When I select messages in a chat and tap the share action in the multi-select bar, the chat picker opens but has no messages to send, so forwarding does nothing. The messages I checked should arrive in the chats I pick.

Right now `ShareClickActions.onClick` only starts `ShareMsgActivity` with request code 500. It passes no data. `ShareMsgActivity` expects its messages as a sticky `ForwardMessageBean` on EventBus, so it opens with an empty list and the send button has nothing to forward. I could put the messages into the Intent as extras. But `Message` lists don't travel well through a Bundle, and the other callers already hand them over through a sticky event. Keeping one channel is simpler.

So before starting the activity I cast `curFragment` to `ConversationFragment`, take `getCheckedMessages()`, wrap the list in a bean and call `postSticky`. Posting before `startActivityForResult` matters because the subscriber may register in `onCreate`. The cast assumes the action is only ever attached to a conversation fragment. That holds for `MyConverFragment`, which `ConversationActivity` hosts, though other hosts still need a look. Because the event is sticky, a stale bean could linger, so `ShareMsgActivity` should probably remove it once consumed. A test should confirm that the checked messages reach the picker, that an empty selection is handled, and that request code 500 still resets the multi-select state.